The shared activity helpers have several reliability problems. On non-terminal builds, alert dialogs lose the immersive full-screen behaviour, because the window's non-focusable flag is cleared before the dialog is even shown. When the fiscal printer reports no unique number, or no printer object exists, the code can crash with null pointer errors, and the cached unique number can be overwritten with null. Log files, request files, upload streams and the downloaded update package can be left open when errors occur. The helpers should keep dialogs immersive, tolerate missing printer data, and always release file handles.

In both dialog helpers the window gets flag 8 (not focusable) and then has it cleared on the very next line, before `setSystemUiVisibility(5894)` and before `alert.show()`. Setting and clearing the flag back to back does nothing. The point of the flag is to keep the dialog from taking focus while it is shown, so the system bars stay hidden. The flag then has to be dropped afterwards so the dialog can take input. I'll clear it right after `alert.show()`, inside the existing try. I'll guard it with `!Globals.TERMINAL_APP` because the second helper only sets the flag under that condition. The first helper's surrounding condition probably matches, but I should check. Either way, clearing a flag that was never set does no harm.

The printer-info paths trust `fpi.UniqueNumber` too much. In the else branch, `Globals.uniqueNo` is overwritten with whatever the printer returned, even null. That wipes a good cached value. Later, `fpi.UniqueNumber.trim()` is appended to the XML whenever `fpi` is non-null, so a null number throws. I'll only copy the number when it is non-null. I'll only emit `<UniquePrinterId>` when both `fpi` and its number exist. Emitting the tag empty would be the other choice, but leaving it out seems closer to the existing null-`fpi` behaviour. Similarly, `readPrinterInfoEx4()` is called on `thermalPrinter` with no null check, even though the code around it handles a null `fpi4`. Guarding the call lets that code take the no-info path naturally. I should still check whether the `DisconnectSocket()` call just before it is guarded too.

In the branch that reads `readPrinterInfo(23)`, only the null case does any work; a successful read is ignored. When the printer answers, `zlecenie2` should take its `UniqueNumber`, and the configuration fallback stays for the null case.

On resources, the log writer is a plain `BufferedWriter` closed only on the happy path. I'll wrap it in try-with-resources. The XML request reader opens a `FileInputStream` inside a try and never closes it, so that becomes a resource of the try. The APK download opens the input and output streams outside any cleanup, so a failed read or write leaks both. I'll put both in one try-with-resources around the copy loop and keep the flush. The `UpgradeApp` step stays after the block, so it still runs only when the copy finishes.

The two `sftpIn` streams are odd. Each opens a `FileInputStream` on the file and never uses it, because `sftp.Upload` takes a path. Removing them would be cleanest, but the open doubles as an existence check that throws `FileNotFoundException`. To keep that behaviour I'll close each stream right after opening. In the loop that uploads log files, `close()` can throw `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing caught before is lost. In the first upload path I need to confirm the enclosing handler already covers `IOException`.

Tests should check several things. The non-focusable flag should be set when a dialog is shown on non-terminal builds and cleared afterwards. A printer reply with a null unique number should neither throw nor overwrite `Globals.uniqueNo`, and should leave out `<UniquePrinterId>`. A null `thermalPrinter` should give a null `fpi4` without an exception. A successful `readPrinterInfo(23)` should fill `zlecenie2`. Where streams can be mocked, a failure in the middle of a write or download should still close them.